The settlement response info DTO and its Moshi adapter still type payResultStatusCode as PayResultStatusCode from the payment package. The rest of the codebase is moving its status and token types into a shared set of types. This field should read the project's PaymentStatus instead, so that settlement parsing uses the same payment-status type as everything else.

Right now SettlementResDto_InfoJsonAdapter imports payment.PayResultStatusCode. It builds payResultStatusCodeAdapter as a nullable JsonAdapter of that type, resolved from Moshi under the name "payResultStatusCode". The local var in fromJson uses the same type. The data class SettlementResDto.Info declares the field with that type too. The adapter and the DTO have to agree, so I retype both to unnamed.PaymentStatus in one pass. The auth adapters are getting the same treatment, with AuthToken moving to PermissionLevel, so this follows the same pattern.

I keep the adapter resolved from Moshi rather than hand-parsing the string. The new PaymentStatusCompanion.fromCode does offer a name-based lookup, but keeping Moshi resolution leaves the generated adapter's structure alone. The field stays nullable, so a JSON null still yields null. What happens to a code that doesn't match any constant depends on the adapter Moshi resolves, and that needs a look. A test should parse a settlement info payload with a known status name, a null, and an unknown value. It should check the resulting PaymentStatus, or the failure, for each, and also check a round-trip through toJson.